Code that holds Compose state still uses several separate holder types: StateHolder, MutableStateHolder, ValueHolder and ValueState. Compose's MutableState is the real type behind all of them. Navigation-entry hosting and its callers should use MutableState directly, so types line up across files and casts don't fail or mislead.

In this file, ScreenContentLambda's variant-14 constructor takes the owner holder as StateHolder and stores it. The invoke path later casts that stored field, fourth, back to StateHolder before passing it to NavHosts.ProvideEntryOwners together with the entry and the content lambda. Every other place that touches the same state objects is moving to MutableState<Any?>: StateDelegate, RangeChangeHandler, the payment and login lambdas, and the observer functions. If this file keeps StateHolder, the constructor won't accept what callers now pass, and the cast would be to a type nobody produces. So I retype both the constructor parameter and the cast to MutableState<Any?>.

I'm not adding a typealias from StateHolder to MutableState. That would hide the mismatch instead of removing it. The pending-kinds note that mentions a no-argument StateHolder() stays unresolved. I still need to check that ProvideEntryOwners' signature takes MutableState<Any?>. A compile of this file and the navigation host path is the main check. A runtime test should exercise variant 14 and confirm the cast to MutableState<Any?> succeeds.